Comments across the code carry short parenthesised tags such as "(m4)", "(h3)" or "(q6)". They mean nothing to a reader and only clutter the explanations. Remove these tags everywhere and keep the rest of each comment unchanged, including the GUESS markers.

In Action, the branch that calls cc2.setLyricsHighlightColor builds a "#rrggbb" string from Color2.red, green and blue. Each channel is scaled by 255, truncated, and formatted with Locale.ROOT. Its trailing comment reads "GUESS (m4): the one String colour setter". The "(m4)" tag points to nothing a maintainer can look up. The same kind of tag is scattered through the codebase: "(h3)" in ComposeLambda9, "(n4)" in ActionDispatcher5, "(n9)" in FavoriteButtonComponents, "(n3)" and "(h121)" in SettingsScreen, "(q6)" in PlaybackComposables, and "h173:" inside a parenthetical.

The fix is to delete the tag and keep everything else in each comment. GUESS stays, because it tells the reader which names are uncertain. I also keep the rest of every parenthetical, for example "(ComposableLambda kind 11 is their body)" once "h173:" is removed. I am not rewording or dropping comments, since the explanations are still useful. No code statement changes, so behaviour is the same, and there is nothing for a test to pin down beyond the build still compiling. I still need to search for the other files that carry these tags so the cleanup is complete.